The Person form part and its test build `PropertiesEditionEvent`s with bare integers such as `1, 1` for the change kind and the operation. That hides what the events mean: a committed SET of the typed text. The calls should use the named event-kind and operation constants from the EEF notify API, so readers and future maintainers can see the intent. Behaviour must stay the same.

Today the form fires `PropertiesEditionEvent(part, key, 1, 1, null, text)` when Enter is pressed and on focus loss for `name` and `birthDate`. On focus loss it then sends a second event with `10, 11`. The test in `PersonPropertiesEditionPartFormTest` uses the same magic numbers. It checks that an event with kind `10` and operation `1` leaves `man.getName()` null, and that kind `1` with operation `1` sets it to "Ann". These numbers only make sense if you already know the constant values in `IPropertiesEditionEvent`, so I'm replacing the commit/set pair with `IPropertiesEditionEvent.COMMIT` and `IPropertiesEditionEvent.SET`. This assumes those constants equal 1, which I still need to confirm in the runtime.

In the test I'm adding the import and updating both calls. The first keeps kind `10` and now uses `SET` as its operation. The second uses `COMMIT` with `SET`. The assertions stay as they are, so the test still checks that a commit-kind event writes the value and a kind-10 event does not. I'm leaving the focus-loss `10, 11` event numeric for now. Its meaning is unclear to me, and guessing at a constant name could mislabel it.